The method in the comment detail holder that colours a comment together with the reply it quotes is hard to read. Its local names describe the wrong things: the variables called red, pinkRed and green actually hold black text, dark blue and grey, the reply text is called an inviter's content, and the span offsets and span objects are numbered rather than named. Anyone adjusting the colours or offsets has to decode the method first. It should read plainly, and the rendered output must not change at all.

Today showContentWithReply builds the string content + "//@" + nickName + reply text. It colours three ranges. The first runs from 0 to content.length() + 2 and takes R.color.black_text. The second runs from there for nickName.length() + 1 characters and takes R.color.dark_blue. The third runs from that point to the end and takes R.color.text_pre_gray. The locals don't match those facts. The colour variables are named red, pinkRed and green. The offsets are pos1a and pos1b, the spans are span1, span01 and span2, and the reply text sits in inviterContent. The names are probably left over from an invitation-notice screen with a different palette, and now they mislead. Someone reading "red" expects red text in the comment.

I am only renaming. The colours become black, darkBlue and gray after their resources. The offsets become nickNameStart and nickNameEnd, the spans become contentSpan, nickNameSpan and replySpan, and inviterContent becomes replyContent. I am keeping the arithmetic exactly as it is. I am also keeping the odd fact that nickNameStart lands after the two slashes, so "//" is black and "@" plus the nickname is blue. Changing those bounds would be a behaviour change and needs its own decision. I could pull the colour lookups into fields, but that moves code around rather than clarifying it, so I'll leave that for later. The sibling adapter cleanup in the same sweep, holder1 becoming locationHolder, follows the same rule of renames only.

Nothing outside the method refers to these locals, so no callers need updating. A test should check that for given content, nickname and reply, the span boundaries and colours come out as before. It should cover empty content and an empty reply, where the grey range is empty.